In the feedback chat, image messages show up empty. Both the images I send and the images I receive render as blank bubbles, even though each message's content holds the image. Each bubble should display its picture so the conversation can be read.

ChatSendImageItemView binds the time and then checks msgContentCache against data.getMsg_content(). When the content has changed, it only updates the cache. ivContent is never given anything, so the outgoing bubble stays blank. The receive view has the same gap. Its class comment even says the content is only passed to the click listener. Because the cache is updated when the content changes, the guard works, but it protects nothing.

The fix is to load getMsg_content() into ivContent inside the existing guard, using the same ImageLoader.with(context).load(...).applyOptions().into(...) chain the receive view already uses for the avatar. Putting it inside the guard means a rebind with the same content skips the reload. It also keeps the caching behaviour the receive view's comments describe, where the cache starts empty so the first bind always loads. The receive view needs the same line, and its comment should be updated. A test should bind a message and check that ivContent gets a load request. It should also check that rebinding the same content does not trigger another load, and that binding different content does.